The OTC device-config feature class does not compile. Several places where SAM write requests are built use a malformed call form. `readOTCFactoryState` also appears not to match the nullable-Boolean result type that the rest of the API seems to expect. I want the class to build again and agree with the feature interface, with no change to how requests are built, filtered or sent.

Today the class builds its write requests with a construct shaped like `(device = device).filterAndCreateWriteSamRequests(objects = ...)`. The transactional variant in the factory-state path uses the same shape. That is not valid Kotlin, because a parenthesised named assignment cannot act as a receiver. The intent is clear, though: filter the SAM objects for one device and produce write requests for it. It is used in three places: `createWriteObjectRequest`-style conversion from `objectArray`, the `flatMap` over `connectedDevices` that feeds the gesture write, and the factory-state write that uses transactional requests. I will call the helpers as plain functions, passing `device` and `objectArray` by name. That is probably their real signature, and I need to confirm the parameter names match. Turning them into extension calls on `device` would only work if the helpers were declared that way, and the `objects` label suggests the call was never aligned with the declaration. The `.distinct()` after each `flatMap` stays.

`readOTCFactoryState` currently takes `(LDSResult<Boolean>) -> Unit`. It probably needs `LDSResult<Boolean?>` to match its interface, so a read that yields no value can be reported. The NOT_SUPPORTED early exit returns a Failure and works with either type. I still need to check the interface declaration and every caller that passes a completion. A test should confirm that the NOT_SUPPORTED path returns `FeatureNotSupported`, and that write requests are produced per connected device without duplicates.